Date and time helpers are scattered under mismatched names: the same "format this timestamp in the event's timezone" job is spelled differently across adapters and fragments. We want one consistent, clearly named set of calls, so every screen keeps showing times in the event zone.

Right now `onBind` in `SessionViewHolder` fills the date, start time and end time through `DateHelper.formatDate(..., timezone)`, using the patterns "MMM d, yyyy" and "h:mm aaa". Elsewhere the same idea appears as `formatMillis`, `toDateTime` and `getDateTimeInTimezone`. A reader can't tell from the name whether the event zone or the device zone is applied. That ambiguity is what matters here, since every caller depends on event-zone rendering.

I'm moving the holder to the zone-explicit formatter, alongside `WhatsUpAdapter`, `AnnouncementListAdapter`, `SessionDetailFragment` and `AgendaAdapter`. The patterns and the `timezone` argument stay exactly the same. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing spelling alive. Every remaining caller of the old names still needs a look. A test should use a fixed start and end time with an event zone different from the device zone, and check that the holder renders the same date and "h:mm aaa" strings as before.